The profile screen code in ProfileActivity has accumulated small bits of clutter that make it harder to read. There are redundant casts on view lookups, throwaway local variables that are used once and then forgotten, and a temporary count that is only compared once. I'd like these spots tidied so the code is shorter and clearer. The screen must behave exactly as it does today, with the same views bound, the same text shown and the same camera-availability result.

In the loop that binds the extra profile rows, each `findViewById` result is cast explicitly to `LinearLayout` or `TextView` before it goes into `etcRows`, `title` and `text`. The cast is probably redundant because the assignment target already fixes the type. That holds only if the project compiles against an API where `findViewById` is generic, and I still need to confirm the compile target. Further down, the localized gender, country and location strings are fetched from `LanguageKeyValue.getInstance(...).getValueKey()` into locals `a`, `b` and `c`. Each is passed straight to `setText` and never used again, so I can inline them. The camera check keeps `list.size()` in `size` only to compare it with zero once, so that can be inlined as well.

This is a pure readability cleanup, so the behaviour must not change. The lookups run in the same order, the `setText` calls receive the same values (null included, if a key is missing from the map), and the check still returns true exactly when `list.size() > 0`. I am deliberately leaving the raw `List` type and the if/else structure alone to keep the change narrow. No new tests are strictly needed. A quick manual check that the profile fields still show the localized values and that the camera option still appears on a device with a camera would cover it.